In OddsFormatter, the local variable that holds probability / (1 - probability) is misspelled "probablility". It holds odds, not a probability, and its name is nearly identical to the `probability` parameter. Readers can easily mix the two up. It should have a name that says what it holds, with the formatted output unchanged.

Right now the method turns the incoming `probability` into a ratio and stores it in `probablility`. That local is both misspelled and wrong in meaning. The value is the odds, and the comment about the larger side always being shown first only makes sense when you think of it as odds. It also differs from the parameter `probability` by a single letter, so every use of it makes the reader check which one is meant. Correcting only the spelling is not possible, because that would collide with the parameter. The name `odds` describes the value and matches the class's purpose.

This is purely a rename, so the logic stays as it is: the `>= 1` branch still returns formatOddsValue(odds) + ":1", and the other branch still inverts and returns "1:" plus the formatted inverse. Every reference to the local, including the one in the println, has to move to the new name. A test should pin the formatted strings on both sides of the `>= 1` threshold, plus the early "0:1" return, so they stay identical.